The exercise-cancel screen no longer builds against the shared trading code. It still calls the trade configuration reader, the account model, the response packet and the options network client through older names, while the neighbouring option screens (combination, exercise position, order cancel) are being moved onto the current ones. Until it is brought in line, the module cannot compile, so users cannot list pending exercise orders or cancel them. The screen should keep working exactly as before: the same columns from the "f_1649" section, the same query, the same cancel reply handling.

Today the fragment reads its column setup with tradeConfig.readInt and readString on the "f_1649" section, pulling "cn", "func" and each "cN" entry. It then fills a BaseTradeBean with fundAccount and tradePassword from qqAccountInfo.account and calls requestQuery with the main and sub function ids. When parsing the reply it calls respPacket.moveTo(row) before reading each row, and for a cancel it fills a CancelRequest with tradePassword and calls requestCancel(cancelRequest, 16, 4). These names are what break the build now that the shared classes are being renamed.

The sibling fragments show the target vocabulary: the config reader exposes getInt and getValue, the account carries password rather than tradePassword, and the order-cancel screen sends its cancel through sendRequestWithArgs(cancelRequest, 16, 4). I'll use the same calls here so every option screen goes through one API instead of keeping a local wrapper or shim for the old names. A shim is tempting because it avoids touching each call site, but it would leave two spellings of the same operation in the client and hide which one is current. For the query I expect sendQueryCode(mainFuncId, subFuncId, tradeBean) to be the matching entry point, and for packet navigation seek(row). Neither is used in the other screens, so I still need to check both exist with those signatures and the same meaning.

The behaviour must not drift. Defaults stay the same (0 for "cn", empty string for "func" and the column strings), the func string is still split on commas for indexes 1 and 2, and the cancel still passes 16 and 4, because handleUiMessage matches arg1 == 4 for the cancel reply. The comment about moving the read position before any getString/getInt still applies, so seek must really set the current row, not just advance. If it is relative rather than absolute, every row after the second would read the wrong data. The fields on CancelRequest other than password (market, entrustNo, remark, ext2, shareholderAccount) keep their names, and I'll check that each still exists on the bean.

To test, build the module, then load the screen with a config that has a few columns and confirm the headers and row values match what they were before. Send a query with more than two rows, to catch any mistake in seek. Cancel an order and check the reply still reaches the cancel branch through arg1 4, with the password filled in from the account.